Fetching lyrics from LRCLIB takes too long. The three query strategies (track and artist, title only, title joined with artist) run one after another, and each can sit through its own retries before the next one starts. When a song has no match under the first strategy, the user waits for every failing attempt in turn. I want all strategies to run at the same time and the first one that returns anything to be used. I also want ties to go to synced lyrics: when two results sit equally close to the song's duration, today's pick may be the plain-text one.

Right now `fetchRemoteLyrics` loops over the strategies. For each one it makes a one-slot channel and runs `fetchStrategy` inside `coroutineScope { launch { … } }`, which blocks until that strategy finishes. It then reads the lines and stops at the first non-empty list. So the coroutine adds no concurrency at all, and the total wait is the sum of every strategy's time up to the first non-empty one, retries included. The best result is then picked with `minByOrNull` on the gap between the result's duration and the song's duration. That returns the first minimum in list order, whatever kind of lyrics it holds.

There is already a `parallelLyricsSearch` helper that launches every source at once into a channel buffered to the source count. It takes the first non-empty batch, cancels the rest and dedupes by a normalized key. I will retarget it to `LyricsStrategy`, `StrategyResult` and `LyricsLine` rather than write a second fan-out. This needs a few supporting pieces. `fetchStrategy` becomes internal so the helper's sender can call it through `with(repo)`. `StrategyResult` gains `items()`, and `LyricsLine` gains `key()`, which is synced text first, then plain. The normalizer trims and lower-cases with `Locale.ROOT`. One consequence I accept is that "first" now means first to finish, not first in list order, so a faster fallback strategy can win over the track-and-artist query.

For ranking I reuse `ScoreComparator` and `TieBreakComparator` rather than extend the `minByOrNull` selector. The score is the negated millisecond gap, so the highest score is the closest match. The tie-break asks the new `isPreferred`, which is true when synced lyrics exist. Because `sortedWith` is stable, full ties keep their original order. A missing duration still counts as 0.0. The `launch` import becomes unused, and the comparators and helper move from private to internal.

Tests should cover several cases. The strategies must run concurrently, and a slow failing strategy must not delay an early success. When every strategy returns empty, the result is null. At an equal duration gap, synced lyrics beat plain ones. Results whose text differs only in case or surrounding whitespace collapse into one. Results with neither text share a null key, so only the first of them survives, and a test should pin that too.